The tests drive real screens through their normal paths, such as search and filter, cart and order history. None of them checks that the app's crash reporting is still in effect afterwards. A screen could quietly replace or drop the crash handler and no test would notice. Each main flow test should fail when that happens.

In this search test, the flow builds the filter screen's result intent and checks that "restrictBy[vendor]" is "Silver Line". It then hands the result back to the activity and waits for the filtered results. Nothing confirms that the process-wide crash handler is still the one the app installed. Setting up activities, running the filter screen and receiving its result are probably the kinds of steps where a library or screen might swap in its own uncaught-exception handler. I want a single shared check in TestSupport, assertCrashHandedOn, that every flow test calls. Copying handler comparisons into each test is the alternative I am avoiding.

In this test I place the call right after the filter activity produces its result and before receiveResult. That way any handler change caused by the filter screen is caught at that point. The same call goes at the end of the other flow tests: collection, all products, home drawer, cart, return form, support, order history, deals, edit profile and create order, except that in the deals filter test it goes right before receiveResult. Some of those test methods gain throws Exception, so the helper can probably throw a checked exception. The helper's exact check still needs writing in TestSupport.